After the home screen is recreated from saved state, for example on rotation or after process death, the home items screen can end up showing two feed lists stacked together. Clearing the feed can also fail when no tagged child is found. Restoration should leave a single fresh feed.

Today HomeItemsFragment looks up its feed child by FEED_ITEMS_FRAGMENT_KEY in the child fragment manager and removes whatever it finds. When the fragment is recreated from saved state, the child manager brings the old feed child back, but mFeedItemsFragment is probably unset at that point. refreshContent then likely builds and adds a second feed next to the restored one. The clearing path also passes the lookup result straight to remove, so a null from the tag lookup is probably what breaks it.

In onCreate, only when savedInstanceState is present, I will drop a tagged child that is not mFeedItemsFragment. That way refreshContent adds exactly one. I could instead adopt the restored child, but that ties state to a stale instance. In the clearing path I fall back to mFeedItemsFragment when the tag lookup returns null. A test should recreate the fragment with saved state, then confirm one feed child remains after refreshContent and that clearing still removes it.